The player classes use one-letter and unclear local names. Media objects are m, callbacks are c, strings are s or r, and the stream address parameter is URI, written like a constant. The same names recur across the VLC-based MediaPlayer, ExoMediaPlayer, ExxoMediaPlayer and the Player and Callback interfaces, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive, conventionally cased names throughout these files, with no change at all to playback, metadata reporting, callback dispatch or logging.

In MediaPlayer, the media listener reacts to MetaChanged. It takes the player's current media into m and reads NowPlaying into s. It suppresses repeats by comparing against lastMeta, then forwards the title through onNotify with the code "tags". printMeta builds one log line in s from each non-empty meta value r. onNotify fetches the callback into c and dispatches on the code string. play takes a parameter named URI and builds a Media m from Uri.parse(URI). The logic is fine. The problem is only that the names say nothing, and URI reads like a constant and sits right next to the Uri class, which is easy to misread.

I am doing a pure rename. The names are media, nowPlaying, line, meta, callback and uri. The same onNotify shape is copied in ExoMediaPlayer and ExxoMediaPlayer, so I rename there too to keep the copies parallel. It would be tempting to fold the three onNotify methods into BasePlayer. But they differ in small ways: MediaPlayer prefixes the error message with an empty string, ExoMediaPlayer logs the fail message without a prefix, and ExoMediaPlayer has no null guard on tags. Merging them would change behaviour, so that belongs in a separate, deliberate change, not a naming cleanup.

The edge cases are about scope collisions. In play, the new local media inside the worker must not clash with any field or outer variable named media. The listener's media local lives in its own method scope, so it is fine, but I should check whether MediaPlayer has a field with that name. The name uri must not shadow anything either, and Uri.parse(uri) stays clear because Java is case-sensitive. The line in printMeta is a plain local. The existing comments stay true: values are still joined with no separator, a null error message still becomes the text "null", and a repeated title is still suppressed.

In the interfaces, Player.play(String URI) becomes uri, and Callback.onRetrieveTags(String[] args) becomes tags. Parameter names in interfaces are not part of the binary signature, so implementers and callers compile unchanged. Still, I should look over the other Player and Callback implementations in the project and probably rename their parameters to match, so the overrides read consistently.

A test has nothing new to check except that behaviour is identical. Existing checks should still pass. A MetaChanged event with a new NowPlaying value produces one onRetrieveTags call, split on newlines. A repeated value produces none. An error with a null message reaches onError as "null" in MediaPlayer. A non-numeric buffer value is dropped. A clean compile across all player classes is the main proof that no reference was missed.